CombinedStateHolder still depends on placeholder types that no longer match the rest of the paging code. Its listener collection uses a custom CallbackList type, and the initial fallback load state points to an INCOMPLETE member. The holder should keep listeners in a standard thread-safe list and fall back to the real "not loading, end not reached" state, so that it compiles against the actual LoadState and CombinedLoadStates APIs.

At present `listeners` is a `CallbackList<(CombinedLoadStates) -> Unit>`. Before the first update the state flow holds null, and in that case each previous state falls back to `LoadState.NotLoading.INCOMPLETE`, for refresh, prepend and append alike. Neither name lines up with the real API. The NotLoading companion exposes `notEndReached`, and I don't see any reason to keep a separate CallbackList wrapper. Elsewhere, CombinedLoadStates is moving from LoadState2 to the proper `LoadStates` type. This file needs to follow the same cleanup so the whole group compiles together.

For listeners I'm using `java.util.concurrent.CopyOnWriteArrayList`. Listeners are probably added and removed from different threads while the holder iterates them to dispatch updates, and copy-on-write lets that iteration proceed without locking or a ConcurrentModificationException. A plain ArrayList would lose that. Callers that rely on any method specific to CallbackList still need a look. The fallback meaning does not change: a null previous state still becomes "not loading, end not reached" for all three ends, so the comment about INCOMPLETE should be reworded. A test should check that the first update, starting from a null flow value, merges against `notEndReached`, and that a listener removed during dispatch does not break the iteration.